The show preview cannot display the seat plan because the app can only fetch one for an existing transaction. The ticket screen also cannot add the user's own Unlimited card without a pin, or a friend's card. Users should see seats before booking and add either card straight from the ticket rows, with results and errors delivered the same way as other seat-plan and card actions.

Today TransactionService fetches the seat plan only by transaction id through api.seatPlan, and selectSeat returns the updated plan. Both post a sticky TransactionSeatPlanEvent, or TransactionSeatPlanErrorEvent on failure. A preview has only a schedule id, so I am adding loadSeatPlan(int scheduleId) against the new api.scheduleSeatPlan. It posts the same events, so the existing seat plan subscribers can render it unchanged. I am not building a throwaway transaction just to read seats, since that would reserve state on the backend for someone who is only looking.

For cards, addCard(transactionId, cardNumber, pin) wraps the pin in AddCardSeatingCategoryIdToTransactionBody with category 0 and goes through card(...). The user's own card needs no pin. The new overload takes a position and delegates with a null pin, which sends a null pin in the body. I cast that null to String because the bare literal is less clear beside an overload whose last parameter is an int. The position is ignored because the backend does not need it. A friend's card goes through addFriendCard by friend id and through the same card(...) handling, so result and error events match. Tests should check that the own-card call sends a null pin with category 0 to the existing endpoint, that the friend call hits the friend endpoint, and that the schedule seat plan posts the seat-plan events.